Robolectric tests reuse one process, so app singletons leak between tests. Each test base class (TasksTest, MessagesBaseTest, ShiftAppTest, InsightsTest.signIn) clears its own subset. ShiftProgressTest also forces foreground state by hand. Every test should start clean, with no per-suite upkeep.

Right now every base class opens with the same reflective loop. It nulls msInstance or mInstance on AccountManager, RequestsManager, NetworkChangeReceiverManager, PersistenceManager, SecurePreferences and NotificationManager, then calls PersistenceManager.initInstance with the application. The copies have drifted. ShiftAppTest and InsightsTest also clear ProductionProgressColorDefProvider, and ShiftAppTest clears ClosedCardsManager's ourInstance too. MessagesBaseTest also clears Crouton's internal Manager. ShiftProgressTest still calls setAppInBackground(false) on top of all that, because lifecycle state left over from earlier tests can leave the app looking backgrounded, and then site data polling never runs. Any suite that forgets a singleton inherits stale state, and the failures depend on test order.

I would rather reset state in one place that runs before every test than pull the loop into a helper. A helper would still need each base class to remember to call it. That shared reset has to cover the union of all these fields, with their differing names. It also has to re-initialise PersistenceManager before any activity is built, and it needs to leave the app in the foreground, which I still need to verify. Once that holds, the per-class loops, their imports and the manual foreground call in openProgress can go. A test should confirm that ShiftProgressTest passes without forcing the foreground flag, and that the suites pass in any order.